The join-match screen code is cluttered with casts that do nothing. Every rounded background is built by passing an int literal cast to int, and color constants are also cast to int. Button elevations are set with an int literal cast to float. The two-second timer delays are wrapped in an int cast as well. This noise repeats across the confirm/cancel dialogs, the "ALREADY JOINED" and "MATCH FULL" states, the card backgrounds in initializeLogic, and the delayed tasks. It makes the repeated blocks harder to read and review. I want these redundant casts gone with exactly the same behavior: the same radii, colors, elevations and delays.

Today the activity repeats one idiom many times. An anonymous GradientDrawable subclass has a getIns(int a, int b) method that sets the corner radius and color and returns itself. Every call site passes arguments like (int)8 and (int)0xff000000, even though both are already int literals. Beside that, b1 and b2 get their shadow from setElevation((float)10). The delayed tasks are scheduled with _timer.schedule(t, (int)(2000)). None of these casts changes a value. They are just visual clutter that makes it hard to see the real differences between the near-identical dialog blocks and join-state branches.

I want to be sure dropping each cast is behavior-neutral. getIns takes int parameters, so a bare 8 or 10 is already an int. A hex literal such as 0xff000000 or 0xff9E9E9E with no suffix is also an int in Java. The value overflows into a negative int, but that is still an int literal, so the (int) cast was never needed for it to compile. setElevation takes a float, and a plain 10 widens to 10.0f automatically with no loss. Timer.schedule has an overload taking a long delay, and 2000 widens to long just as (int)(2000) did. So every call resolves to the same overload with the same value.

I could go further here. The code itself suggests pulling the anonymous GradientDrawable helper into one shared method, since the same block appears for every dialog and every "ALREADY JOINED" / "MATCH FULL" branch. That would be a bigger structural change, though, and it would touch how backgrounds are built in many places. I'm keeping this pass strictly to removing redundant casts, so the edit stays mechanical and easy to verify line by line. Deduplication can come later as its own change.

Edge cases are few but worth naming. The colors must stay bit-identical: 0xff66BB6A for the disabled join button, 0xffffffff for linear2 and linear13, black and grey for confirm and cancel. Removing the cast leaves the literal untouched. Any site where a cast actually narrows something, say a double to int or a long index, must not be touched. In this file I'm only removing casts applied to literals. Elsewhere in the project, the same cleanup is probably being done in the matches activity. There, (int)(matches.size()) and (int)(FFM.size()) in loop bounds are also redundant, because size() already returns int. So are _data.get((int)_position) calls where _position is an int. The (int)n1 and (int)C index casts there may be real narrowings if those fields are doubles, and I'd leave those alone.

Nothing else has to change for this to compile. The method signatures stay the same, and no new identifiers are introduced. I'll still rebuild to confirm there are no ambiguous-overload surprises. Timer.schedule with a TimerTask and a numeric delay should resolve to the long-delay form without trouble.

For testing, the point is that nothing visible changes. A check should confirm a few things on the join screen. The confirm and cancel dialogs still show an 8-radius black and grey button with elevation 10. A user already in the match still sees the green "ALREADY JOINED" button, disabled. A full match still shows "MATCH FULL" the same way. The two header cards keep their 10-radius white background. The delayed actions still fire after about two seconds. Comparing the drawable color and radius before and after on an instrumented run would pin this down most directly.